Share-to-PM taps and many other event posts across the app go through the opaque `g.a.a.c_2.b().j(...)` call. Readers cannot tell from that what it does. Event posting should read as the familiar greenrobot EventBus API, with behaviour unchanged, so the code is easier to follow.

In ShareToPMListFragment, a row click wraps the contact with `ShareContent.ofContact` and hands it to `c_2.b().j`. The class comment also names that call. The name says nothing about intent. From how it is used across the codebase, `c_2.b()` is probably the default bus instance and `j` its post method. I still want to check that they are the same object and the same method as greenrobot's `EventBus.getDefault()` and `post`. If not, delivery to subscribers could change.

I am making the same swap everywhere rather than adding a local wrapper. The other call sites (ShareToFriendListFragment, SeatMenuBase, GoodsHelper, the chat holders, FamilyCreateActivity and the rest) post the same way. A direct call to the standard API is the clearest option. Imports and doc comments change with it. A test should confirm that a click still delivers a `ShareContent` for the tapped contact to a subscriber on the default bus.